Several methods in the date-period helper class use parameter and local names that say nothing about their contents: paramDialogInterface, paramInt, paramView, strTime1, a variable i holding the range code, and a SimpleDateFormat called adapter. Some are plainly wrong. strTime1 holds a date in the ISO conversion, and formatTime takes a Date under a string-sounding name. This makes an already dense class harder to read and review. I want these names to describe what they hold, and any needless temporaries trimmed, with no change in behaviour or public signatures beyond the parameter names.

The class mixes dialog callbacks, date-range arithmetic and time formatting. Its parameter names are generic placeholders. The click listener's onClick and applyRange both receive paramDialogInterface and paramInt. onNegativeClick does the same. onFromFieldClick and onToFieldClick take paramView and never use it. The time and date converters, toShortTime, convertTimeToDisplay and toIsoDate, all call their input strTime1, even though toIsoDate parses a SHORT date and writes "yyyy-MM-dd". formatTime takes a Date named strTime1, and it copies the formatted string into newDateString, then returns it after several blank lines.

Nothing here is broken at runtime. The cost is comprehension. In shiftRange the switch runs on a local called i that holds the "dateDiapason" value, which defaults to 3. Anyone reading the case labels has to scroll up to learn what i means. In updateDateLabels the SimpleDateFormat built from the "ddMMMM" skeleton is called adapter. That suggests a list adapter, not a day-plus-month formatter.

I rename rather than restructure. For the DialogInterface.OnClickListener callbacks I use dialog and which, the names Android's own documentation uses, so readers recognise them at once. The dialog is still cancelled through dialog.cancel() in applyRange, at the same point as before. The view parameters become view. They stay unused, but the signatures must still fit the View.OnClickListener shape these methods are probably hooked to through method references or lambdas, so I keep the parameter rather than drop it. The string inputs become strTime for the two time converters and strDate for toIsoDate. formatTime's Date becomes time, and the method returns dateFormat.format(time) directly. That is the only change that is more than a rename, and it keeps the same result. The shiftRange local becomes rangeCode, and adapter becomes dayMonthFormat.

Java parameter names are not part of a method's binary signature, so callers of the public methods toShortTime, formatTime, convertTimeToDisplay, toIsoDate and shiftRange need no edits. applyRange has package-private access, and its only caller I am touching is the listener in the same class. It would still be worth a quick search for other same-package callers, though positional arguments would be unaffected anyway. The doc comment above applyRange mentions setPreviousPresetRange(11, ...) and the three synchronous commits. It names none of the renamed identifiers, so it stays accurate. I have to make sure every use inside each method body is renamed too. That covers paramDialogInterface.cancel() and each parse call. A missed one would simply fail to compile, so the compiler is my main guard.

Edge cases are unchanged. The converters still catch parse failures and return the empty newDateString. updateDateLabels still feeds getBestDateTimePattern's output into SimpleDateFormat with the default locale. The applyRange branches on page and lastPosition are untouched.

For tests, since behaviour should be identical, I would pin down round-trips through the converters. convertTimeToDisplay on "14:30" followed by toShortTime should give back "14:30". toIsoDate on a locale SHORT date should yield the expected ISO string, and an unparsable input should return "". formatTime on a fixed Date should match DateFormat.getTimeInstance(DateFormat.SHORT).format of the same Date. A test of shiftRange with "dateDiapason" unset should confirm it still behaves like code 3. That case shows the rangeCode rename did not change the switch.